Two player problems need fixing. When the user accepts the continue dialog to go to the next lesson, the current lesson is torn down from inside the background loading task, not on the calling thread, so the switch to the next lesson can misbehave. Separately, showing the guide again while it is still on screen makes the player try to add the guide view a second time, which can crash. Moving to the next lesson should be reliable, and repeated guide steps should show without errors.

Right now the method that loads an entity receives releaseBeforeLoad, which only the continue dialog sets to true. When it is true, the BaseCallbackTask's execute() saves the item list from OCSPlayerModel, calls exitLesson(), then puts the list back and sets the index to the next entity. So exitLesson runs on whatever thread execute() uses. That is probably a worker thread, and teardown there can race with the UI. It also runs after controlView.onTitleChanged has already shown the new title. I want the same block run synchronously on the calling thread, before the title update and before the task starts. The fresh model then holds the list at the next item before decryptAndLoad or the other load paths read it. The comment has to change to say the teardown is on the calling thread. I'm keeping the save-and-restore of items, because exitLesson clearly resets the model. A test should check that the model's index equals items.indexOf(entity) when the task begins.

The guide path calls addView(guideView) every time, on the assumption that onGuideDismissed always removed the view first. Showing another step while the guide is still attached adds a view that already has a parent, and Android throws for that. I'll add the view only when guideView.getParent() is null, then call showStep and set it visible as before. A test should show two steps in a row without dismissing in between, then dismiss and show again.